The article tab on the find page misbehaves when its data is reloaded or comes back empty. Placeholder and tag data from earlier loads accumulate instead of being replaced. Item dividers can stay hidden after recycling. Tapping the entry that opens the fashion circle list crashes when no tabs have been loaded. The page should show exactly the current data, draw dividers correctly, and open the list page safely even without tabs.

Right now initKtView appends five placeholder beans with show_type 2 to dataList without clearing it first. Whenever the view is initialised again while the fragment instance survives, the placeholders stack on top of whatever is already there. setView clears dataList but never tagList, so every response probably adds its tabs on top of the earlier ones. The click handler that starts FashionCircleListActivity reads tagList[0].id unconditionally, which throws as soon as the list is empty, for example when the response has no fashions. In the adapter the divider is set to GONE for the item at mData.size-2, but nothing sets it back. Because helpers are recycled, a view that was once in that position keeps its hidden divider.

I'll clear dataList before adding the placeholders and clear tagList next to dataList in setView. The divider gets an explicit VISIBLE branch so each bind sets its state fully. For the click, I'll only put tab_list_data and current_column_id when tagList is non-empty, and still pass current_position 0. I'm relying on the list activity loading its own tabs when those extras are missing, and I still need to confirm that it handles their absence without a null crash. Tests should cover a reload that yields a single set of rows, an empty response followed by a tap that doesn't crash, and recycled rows keeping their dividers.